Some screens need the structure seek bar thumbs in the taste summary drawn in cork rather than the usual ruby. Code that is handed a flavor list or a structure row also cannot currently get back to the summary card or the structure list it belongs to.

The structure list adapter holds a context, the dimension/value pairs and an animate flag. Nothing lets a caller choose the thumb colour, so every screen gets ruby. The flavor list adapter and the structure view holder are inner classes that hold an implicit outer reference. Outside code cannot use that reference, so code given one of them has to thread the owning summary or adapter through separately.

I'll add a public boolean on the structure adapter, defaulting to false so existing screens keep ruby. That is simpler than a second adapter class or a colour parameter on the constructor, which would touch every caller. I'll also expose the enclosing summary from the flavor adapter and the owning adapter from each structure view holder. Where thumbs get tinted, the binding code must actually read the flag, so that still needs a look. A test should confirm ruby when the flag is unset, cork when it is set, and that the new accessors return the enclosing instances.